Logging in through LoginActivity is written out over and over in the Robolectric tests. Some tests fill in the username and password fields and tap login by hand. Others call a helper that lives on LoginActivityTest. Every test should sign in the same way from one shared place, so that a change to the login screen needs only one fix.

In MainActivityTest, loginToMain looks up et_userName and et_userPassword, casts each one to EditText, sets the text, and then clicks login_. RecordsTest.openRecords has the same three steps. AccountMainActivityTest.tryLogin does the same thing through its own type and tap calls. LoginActivityTest already has a static logIn(login, username, password) that casts to TextView, and ResetPasswordActivityTest, BindingPhoneActivityTest and SplashActivityTest reach into that class to use it. Making other tests depend on a sibling test class is awkward, and the inline copies can drift from the helper.

Every one of these classes extends StandInTest, so I'm moving logIn there. Subclasses can then call it unqualified, and StandInTest will need to import LoginActivity. I'll delete logIn from LoginActivityTest and change each inline copy and each qualified call to use it. In loginToMain, the EditText import becomes unused, so I'll drop it. The fields are only ever set through setText, so casting to TextView is enough. The existing login tests should still pass, with both the wrong-password toast and the MainActivity start still working.